A day's first steps can be lost. When the step card reads a day that has no row yet, the read creates the row, and steps arriving for that same day at that moment may also find no row and try to create one. Only one of the two inserts is kept, and if the kept one is the empty row, those steps disappear. Two step or calorie updates landing together can likewise overwrite each other. Every step, distance, calorie and time increment should end up in the day's totals, however the reads and writes for that day overlap.

Right now increaseStepsAndDistance and increaseCaloriesAndTime read the stored row with getDailySteps and, if one exists, write back stored plus new values, because the DAO sets columns rather than adding to them. If no row exists, they take the other branch, probably inserting a fresh row carrying the increment and returning false. checkTodayStepData does its own check-then-insert with the latest step goal. None of these sequences is atomic. Two callers can both see no row and both insert, and a row insert that loses the race is ignored. Two increments can also read the same stored totals, and then the second write wipes out the first.

I want one lock around every read-then-write on a daily row. I'll use a coroutine Mutex held in a private companion object so it is shared by every PedometerRepository, since the service and the UI probably each build their own instance over the same database. I'll wrap the whole body of both increase functions and of checkTodayStepData in withLock and return its value. A Mutex only serialises within this process, which is enough here. It is not reentrant, so nothing called inside a locked section may take it again. insertDailySteps doesn't, but getLatestStepGoal, called inside checkTodayStepData, still needs checking. Holding one lock for all dates is coarse, but these sections are short.

The service test's comment says a day's first steps are lost if the row is written beside them, and that will no longer hold, so I'll cut that part. For coverage, StepCountingTest should launch, on Dispatchers.IO for many future days, a getDailySteps and an increaseStepsAndDistance of 100 steps together, join them, and assert that every day holds exactly 100 steps.